The fields on ThermalLayoutConfig have misleading names. The cell sizes are called paddingHorizontal and paddingVertical, and the selected column and row are stored in cellWidth and cellHeight. Anyone reading the grid code or its tests has to work out that mapping by hand. The fields should be renamed to say what they hold, with no change in behaviour.

Right now ThermalLayoutConfig keeps the dp-converted cell dimensions in paddingHorizontal and paddingVertical. CellGridView, ColumnHeaderView and ThermalGridLayout use these for content size, cell rects and the corner view. cellWidth and cellHeight are set from pixelX and pixelY in the activity. CellGridView compares them against column and row indices to fill the selected cell. Comments already have to explain that "these fields carry the selected column and row, not a size", which shows the names are wrong. I'll rename the paddings to cellWidth and cellHeight, and the old cell fields to selectedColumn and selectedRow. Keeping the old names and adding more comments would just preserve the confusion.

The rename is mechanical, but cellWidth and cellHeight get reused with a new meaning. So every old use has to move to selectedColumn or selectedRow, or the code will silently compile against the wrong field. Besides the view classes and the activity, both tests need updating. In the activity test, the check that fourth[1] and fourth[0] land in the config should assert selectedColumn and selectedRow. ViewsTest should take its cell size from cellWidth and cellHeight. Other users of the config probably need a look too.